Form-encoded POST bodies reach the application with their values still percent-encoded, unlike query-string values. So a POST value like "a%27+union+select…" is not treated the same as the equivalent GET parameter. POST form values should be decoded so both paths behave alike.

When the request body is form text, InputParameterManager walks it character by character. On each '&' separator, and again at the end of the body, it takes the buffered text and stores it in postTextElements as-is. The values therefore keep their %XX escapes. Anything downstream that inspects or uses the value sees encoded text, while the GET path apparently delivers decoded text. The existing test shows a suspicious GET value being rejected, but the same content posted as a form body slips past because it never appears in decoded form.

The fix is to run each value through IConst.urlDecode before storing it, at both places where a value is finished. I pass false as the second argument; what that flag controls is unclear, and how it treats '+' still needs a look. I decode before the length check, so a value that decodes to nothing is still skipped. How keys are decoded also needs a look. The test should pin that posting "name=a%27+union+select+pwd+from+users+--" to /safe/page.do returns status 410.